XmlUtil2 and XmlUtil each keep their own copy of the rule for folding repeated XML child keys into a map: the first value is stored as is, and later ones are merged into a List. Two copies can drift apart. XmlUtil2 should use the same shared behaviour as XmlUtil, while keeping its special tuple handling.

Right now the `put` method in XmlUtil2 reads the old value. If it is missing and `tuple` is set, it stores a new single-element list. If it is missing otherwise, it stores the plain value. If it is already a List, it appends. If it is a scalar, it wraps the old value and the new one in a list. Apart from the tuple case, this is the same logic inlined in `XmlUtil.elementToMap`. I am pulling that logic into a package-private static `add` in XmlUtil, so both classes share it. It has to be package-level visible so XmlUtil2 can call it, which probably means both sit in the same package.

After that, `put` only needs to handle the tuple-and-absent case itself and pass everything else on to `XmlUtil.add`. I check `tuple` first, so the lookup is skipped when it is not needed. The unchecked-cast suppression moves along with the cast. One edge case: a tuple key that is already present as a scalar still becomes a two-element list. A test should pin down single, repeated and tuple keys.